On the message screen, tapping the already-selected tab before switching to the invite tab leaves the invite list empty, because that first tap uses up the one-time load. The invite list can also load the wrong page after a message has been deleted. Accepting an invitation wipes the logged-in user when the user-info reply has no user. All three should work.

MessageActivity loads data only on the first tab click, guarded by isFirstChange, and the existing comment admits it fires even when that click lands on the tab that is already selected. Tapping "消息" first therefore spends the load, and a later tap on "邀请" shows an empty list. I will make the guard also require that isMessage differs from the activity's starting "is_message" extra, so only a switch to the other tab counts. That is narrower than dropping the one-shot flag, which would reload on every click and discard list state. Before the invite request I reset inivtePage to 1, since a delete probably leaves a row index in that field. In the "rq_get_userinfo" handler, setNowUser runs on whatever comes back, and a null result replaces the stored user. I will skip setNowUser when the result is null but still call setResult(RESULT_OK).

In GroupMessageJobsTest I will tap "消息" before "邀请" in the existing flow. At the end of the delete test, a second user invites me. I switch to the invite tab and expect exactly one row. I stub getUserInfo to return an ok reply with no user, tap agree, and assert that savedUser() still carries my userid.